The pager item content in the program list relies on two project-internal helpers whose purpose is unclear: one resolves subscription period strings inside a replace group, and one runs a keyed startup effect for the selected page. They obscure what the code does and tie this screen to code that is hard to follow. Please express both with standard Compose runtime behaviour. The behaviour must not change: the selected page still starts its effect again when the starting program index changes, and subscription menu titles still read yearly, monthly or the plain title exactly as they do today.

Today `PagerItemContent` does two things through helpers. For the selected page it remembers an effect lambda and hands it, with `startingProgramIndex`, to `ProfileUtils.rememberEffectWithKey`. For subscription menu items it calls `StringBuilders.stringResourceInGroup` three times. Each call passes the composer twice, a group key (-1332161921 for yearly, -1332073602 for monthly, -1331910356 for an inactive item's title), a resource id, a `0` and a trailing `false`. The meaning of that last flag is unclear. From the way the call is used, the helper appears to open a replace group, resolve the string and close the group. I want that to be visible in the code itself.

For the strings I'll write the sequence out inline: `startReplaceGroup` with the same key, then `StringResourcesKt.resolveString(id, composerImpl, 0)`, then `endReplaceGroup` via `also`, so the resolved value is still what the expression returns. I keep the keys exactly as they are so the group structure stays stable. Each start must be paired with exactly one end. The yearly/monthly branch still feeds its period into `formatString`, and the inactive branch still assigns `title` directly. Once all three calls are rewritten, the `da.StringBuilders` import goes.

For the effect, what the helper appears to provide is a `LaunchedEffect` keyed on `startingProgramIndex`. I'll call `LaunchedEffect` directly inside `invokeComposable(composerImpl, 0)`, which is how this class already enters composable calls. The remembered value is typed as `Function2<*, *, *>`, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and I need to confirm the lambda built just above really has that shape. I also need imports for `LaunchedEffect` and `CoroutineScope`. The `ProfileUtils` import may still be used elsewhere in the file, so I'll check before deciding whether it stays.

A test should pin down that the selected page's effect runs once on first composition, restarts when `startingProgramIndex` changes, and does not restart on unrelated recompositions. For the menu, it should check that an active yearly item shows the yearly period in its formatted title and a monthly one shows monthly. An inactive item should show its unformatted title. Switching between these states across recompositions should not throw group-mismatch errors.